The account and shop API calls in the check-phone dialog, and in every other screen, send the session id as their last argument. That trailing argument should now carry the date value from SessionUtils instead, consistently across all callers, so requests match what the API layer expects.

In this dialog, sendVcodeSms and checkMobileVcode both pass SessionUtils.getSessionId() as the final argument. The code is sent to the member's stored mobile from MemberManager, not to anything typed into the dialog. The same trailing session id pattern repeats across the app: login, register, forgot-password, orders, coupons, regions, cart and product detail calls. The need is probably that the API layer or backend now wants the value from SessionUtils.getDate() in that slot. I'd still check what AccountApi and ShopApi do with that parameter before relying on it.

I keep the call shapes as they are and only swap the argument. This touches both calls here and every other caller, Java and Kotlin alike. A partial swap would leave some requests sending the session id. After the edit I'll search for any remaining getSessionId() call sites. A test should confirm that sendVcodeSms and checkMobileVcode now receive the getDate() value as their last argument, and that the mobile and other arguments stay the same.